The feature chooser list in FeatureChooserView has bugs. Recycled rows can show a stale date or altitude from an earlier item. A waypoint whose mountain record is missing crashes the list. The one-argument constructor skips the setup done by the two-argument one. Rows should display correctly and never crash.

In getView the adapter already resets some recycled state: it hides subTitle and shows wptInfo, because some row types change these. But wptDate text and wptAltitudeContainer visibility are only set by the branches that use them. So a recycled row that previously showed a date or altitude keeps it when the new item doesn't set them. I'll clear wptDate and hide wptAltitudeContainer in that same reset block. Branches that need them then set them again. Separately, the mountain-waypoint branch dereferences db.getMountainInfo(wi.mntId).name directly. A missing mountain id probably returns null and crashes, so I'll fall back to an empty string.

The one-argument constructor calls super(context, null). That bypasses whatever initialization the (Context, AttributeSet) constructor does. Chaining with this(context, null) fixes that. Tests should cover scrolling between row types, a missing mountain id, and programmatic construction.